The app's Application subclass is moving from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. PlayListActivity still imports, stores and casts to the old class. It needs to refer to the new one so it compiles and keeps reading the logged-in user's info.

PlayListActivity keeps a field typed PeibanApplication. In onCreate it casts getApplication() to that type, then calls getUserInfoVo() on it and reads the uid. Once the application class lives at com.renlario.im.MyApplication, the old import no longer resolves and the cast cannot compile. If the manifest names MyApplication while something stale still casts to PeibanApplication, it would probably fail with a ClassCastException at runtime. So this file needs a straight rename of the import, the field type and the cast. The getUserInfoVo() call and the uid lookup stay the same, on the assumption that MyApplication exposes the same accessor.

The same swap is happening in many other classes, such as RegisterWebVwActivity, MeActivity and SharePopupWindow, so every reference has to move together. I would not keep an alias or a subclass of the old name; one class is cleaner. The manifest entry still needs a look. A check should pin down that opening this screen still gets a non-null UserInfoVo and uid.